The search tabs pager adapter still refers to fragments and the fragment manager through the unclear types `h_2` and `o` from `b.l.a`. Other screens are moving to the standard AndroidX `Fragment` and `FragmentManager`. The adapter should use the same types so they line up and the code is readable.

TabPagerAdapter extends `B`. It takes its fragment manager as an `o`, and its `c(int position)` returns an `h_2`, which is the `asFragment()` of the `TabLayoutPageFragment` at that index in `host.tabPages`. Related code is moving to `androidx.fragment.app.Fragment` and `FragmentManager`. That includes FragmentProvider, FragmentRegistry, MainActivity's `u()` handling, and fragments such as ArabicFragment and IndoArabFragment, which now extend `Fragment`. Left alone, this adapter would be the one place still using the old names. Its constructor parameter and override return type have to match.

I'm keeping the change to type names only. I replace the two imports and update the constructor parameter and the return type of `c`. The superclass `B` stays, and so do `getTitle()`, the casts and the indexing. I still need to check that `B`'s constructor accepts a `FragmentManager` and that the covariant return of `c` still overrides correctly. I should also confirm that `asFragment()` now returns `Fragment`. A compile of the whole project is the main test, along with a check that the tabs still show the right page for each position.